The Hall of Fame legend wall screen is fragile. If the user leaves it while the list is still loading, the loading dialog can outlive the screen and cause a window leak or a crash. Loading the list a second time on the same fragment shows every legend twice. A response without legend data crashes the load instead of showing nothing. HTTP clients are never released after a request. The player profile popup can open on a "Success" reply that lacks the field it needs. The screen should survive all of these cases cleanly.

Right now onCreateView starts a fresh LegendData task and keeps no reference to it. onPreExecute shows Asycdialog as non-cancelable, and only onPostExecute dismisses it. If the fragment's view is torn down before the request returns, nothing closes the dialog. It stays attached to a window that is going away, and the later dismiss in onPostExecute runs against a dead window. So I keep the task in a field. In onDestroyView I dismiss its dialog if it is still showing. In onPostExecute I dismiss only when isShowing() is true, so the two paths don't both act on the same dialog. Dialog creation happens in onPreExecute, which execute() runs synchronously on the main thread, so Asycdialog is set by the time onDestroyView can see the task.

The duplicate entries come from legend_item being a fragment-level list that the loop in doInBackground only appends to. A second load on the same instance adds every entry again. The existing comment says this outright. I could clear the list inside doInBackground, or build a local list and swap it in. Clearing in onPreExecute is simpler: it runs on the main thread before the background work starts, so the adapter never sees a half-cleared list from another thread. I'll rewrite the comment to say that onPreExecute clears the list before each load.

jsonLegendArray comes from optJSONArray("return_data"), which returns null when the key is missing or is not an array. The loop then calls length() on null. That is a NullPointerException, not a JSONException, so the handlers around the loop probably don't catch it; I'll confirm what they catch. Putting the null check into the loop condition means a missing array yields zero iterations. The rest of the flow, including the "success" result, stays as it is. The comment that getString stops the loop at the first incomplete entry still describes the behaviour, so I leave it.

Both HTTP helper methods build a client per call and return builder.toString() without releasing anything. I add a finally block that shuts down client.getConnectionManager() in each. The builder is filled inside the try, so shutting down afterwards doesn't lose the body. It also runs after the IOException and other catch paths, which currently print the stack trace and fall through.

In the profile task's onPostExecute, the "Success" branch inflates the player profile dialog and probably reads "shw_mn_srt" from map. A reply marked Success without that key would break there. I'm requiring map.containsKey("shw_mn_srt") as well, so such a reply skips the dialog. I still need to check whether any other branch should handle that case with a message to the user.

A test should cover several cases. Destroy the view while LegendData is in flight and assert no leaked window. Run the load twice and check that legend_item has each entry once. Feed a body with no return_data and expect no crash and an empty list. Verify the connection manager is shut down on both success and IOException. Send a "Success" reply without shw_mn_srt and confirm no profile dialog appears.